The development analysis screen misbehaves when its fragment is rebuilt or shown again. Every time the view is bound, the same blue chart color is appended to the shared color list, so the list keeps growing across instances. The fragment also has no no-argument constructor, which the framework needs in order to recreate it. On top of that, the category picker always highlights the first category rather than the type currently displayed. The picker should reflect the current selection, and repeated binding should leave the colors unchanged.

Right now bindView unconditionally adds Color.parseColor("#5B9BD5") to colorNum. colorNum is a public static ArrayList, so it is shared by every instance and outlives the fragment, and each rebind pushes another copy of the same color. Whatever reads colorNum probably expects a fixed palette, so these duplicates are a latent bug. I'll guard the add with a contains check so the color goes in at most once. Clearing the list in bindView instead would be tempting, but other code may add colors to this static list too, and wiping it from here could drop entries I can't account for. The contains guard is the smaller change. I also update the field's comment to match.

The fragment only has a four-argument constructor that takes begin/end time, date type and show time. The framework recreates fragments reflectively through a public no-arg constructor, so I add an empty one. Its fields will then be unset after recreation, and I still need to check how those values get restored, probably through arguments.

In the type selector, proxyList marks index 0 as selected, so the dialog ignores the type actually shown. I'll mark the entry whose text equals tvSelectType's text instead. If nothing matches, for example the initial label, no entry is selected, which seems acceptable. Tests should check that repeated bindView calls leave a single blue entry, and that opening the dialog highlights the currently shown category.